Typing a traditional kanji such as 愛 into the search box finds no Japanese dictionary entry. The kanji keys seem to be stored in simplified form, so the typed text never matches. Users who type traditional forms should find the entry, e.g. あい【愛】, just as typed kana already fold to the stored form.

In this test, typed text is already folded to match how keywords are stored: katakana become hiragana, ー becomes its vowel, and small kana become full size. The comment and cases cover only kana, though. The list test in the other file shows that searching 愛 today returns only the Chinese hanzi rows, 中文漢字 and 爱, with no 日文漢字 hit. That suggests the kanji keys are stored simplified while the query is not simplified before the Japanese lookup.

The query probably needs the same traditional-to-simplified folding the Chinese side already applies, used on the Japanese keyword search too. I still need to look at where the query is normalized. I'll add { "愛", "あい【愛】" } to the kana table and widen the comment, so the test pins down that a traditional character finds exactly one entry. The list test should then expect both the Japanese and Chinese sections, plus the kana folding cases and a term that has no match.